Several shared helper functions in this file are hard to read because their names say nothing about what they do. Two public functions are named only after their mechanics: one builds the Firebase performance console URL for a project and app, and the other returns a cached or new `DatabaseWrapper`. Locals and parameters are called `inputStream2`, `v0`, `i` and `obtainStyledAttributes`. Every function and local should get a name that states its purpose, so readers and callers can follow the code without tracing each body. Behaviour must stay exactly the same, and every call site has to keep compiling.

Today `getOrientation` and `getImageType` both take the incoming stream and wrap it in a `PooledBufferedInputStream` when `markSupported()` is false. They mark it with a limit of 5242880 bytes, run each parser in turn, and reset the stream in a `finally` block. The local that holds the maybe-wrapped stream is called `inputStream2`. That name hides the one fact that matters about it: it is the stream guaranteed to support mark and reset. `markableStream` says that, and it makes the reset-in-finally pattern read correctly. The mark limit, the -1 and `ImageType.UNKNOWN` fallbacks, and the reset before returning a result all stay as they are.

The two public functions are the bigger problem. `concat(projectId, appId)` sounds like a generic string join, but it builds one specific console URL for the performance page of an Android app. `invoke(refHolder, sqLiteDatabase)` reads like an operator or callback. What it actually does is return the `DatabaseWrapper` cached on the holder when it still wraps the same database instance, and otherwise make a new one. I'm renaming them to `performanceConsoleUrl` and `wrapperFor`, so a call site explains itself. The smaller names follow the same idea. In `interleave`, `v0` becomes `lengthDifference`, which matches the comment that s1 must be equal in length to s2 or exactly one longer. In `getResourceIdFromAttr`, `i` becomes `attr` and the `TypedArray` local becomes `attributes`. In `updateAdDebugLogging`, the int read from `development_settings_enabled` becomes `developmentSetting`.

I considered going further. The two stream functions share almost the same mark, loop and reset structure, and I could pull that into one helper that takes a lambda. But they differ in small ways: one returns inside the try and one after the finally, and the parsers have different signatures. Merging them would change control flow, and I want this pass to change nothing except names. The condition in `interleave` could also become a range check, and `getResourceIdFromAttr` could use `use {}` or a try/finally around `recycle()`. I'm leaving both alone so the edit stays purely about names. The `X7.a.r()` call in `updateAdDebugLogging` has an unclear name as well, but it belongs to another type, so I'm not touching it here.

Some edge cases need care. Renaming a Kotlin parameter is not always invisible. Any caller that passes `i = ...` by name to `getResourceIdFromAttr` would stop compiling, so I need to search for named-argument uses. The renamed top-level functions break every caller until those callers are updated. Since they are top-level, callers from Java probably go through a generated file-level class and call them by their old names, so I should grep both Kotlin and Java sources for `concat(` and `invoke(` that resolve to these functions. A plain `invoke` is also risky to search for, because the name is common. I have to check which references actually resolve here rather than rename blindly.

So the work outside this file is updating call sites of `concat` and `invoke`, and any named uses of the `i` parameter. Local renames need nothing elsewhere. If anything reaches these functions through reflection or by string name, the rename would break it silently, and that still needs a look.

For tests, the goal is to pin behaviour so the rename is provably neutral. `interleave("ace", "bd")` should still give "abcde", and inputs whose length difference is outside 0..1 should still take the other branch. `performanceConsoleUrl` should produce exactly the same URL string for a given project and app id. `getResourceIdFromAttr` should still return -1 for an attribute with no resource. `getOrientation` and `getImageType` should still leave a markable stream readable from its start after a parser throws or returns early. `wrapperFor` should return the same wrapper for the same database and a new one for a different database.